The property detail screen reads poorly in two places. The floor-plan parsing loop and the static map section both use a local called `content`, but it means a JSON key in one and a marker style string in the other. The map code also uses vague names like `temp` and `str` for the split coordinates and the swapped marker position. Anyone maintaining this has to re-derive what each value is. The locals should have names that say what they hold. Parsing results and the generated map URL must stay exactly as they are now.

In the floor-plan parsing, the loop walks `jsonObject2.keys()`, turns each key into a String called `content`, and compares it against eight field names: hx_id, hx_shi, thumb_url, hx_name, hx_jianzhumianji, hx_ting, hx_wei and allhouse. On a match it calls the matching setter on `huXingInfo` with `"" + jsonObject2.get(content)`. So `content` is really the current key, not any content. Further down, the map code splits `propertyDetail.getLatlng()` on a comma into `temp`, builds `str` as the second part, a comma, then the first part, and declares another `content` holding "A,0xff0000" as the marker style. Both pieces are then concatenated into the static map URL along with width 400, height 200 and zoom 14.

The trouble is purely about reading the code. The same name carries two unrelated meanings in one class, and `temp` and `str` say nothing. The comments already explain the swap and the marker style, so the names can carry that meaning directly. I will rename the loop variable after its role as a field key. The split result becomes the latlng parts, the swapped string is named after the `markers` query parameter it fills, and the style string becomes the marker style. I'll leave the existing comments alone, since they still describe the behaviour.

The code itself suggests a bigger cleanup: swap the chain of independent `if` blocks for a switch or a key-to-setter map, or pull the URL building into a helper. I'm not doing either here. The separate `if`s are all checked on every key, which a switch would change in form if not in outcome. Restructuring would also blur a change that should be obviously behaviour-neutral. Keeping this to names only means a reviewer can confirm it by reading each line's shape.

The edge cases come down to keeping every expression the same apart from identifiers. The `"" +` concatenation that stringifies whatever JSON value arrives stays. The order of the eight checks stays, the `split(",")` call and the index order in the swap stay, and so does the literal "A,0xff0000". The URL keeps the empty `&center=` parameter and the `m,` prefix in `&markerStyles=` exactly where they are now. I still need to check that no other local named `markers`, `markerStyle`, `latlngParts` or `fieldKey` already exists in those scopes, so the new names don't shadow or clash with anything. I also need to check that no other code in these blocks still refers to the old names. Nothing outside this file should depend on local variable names.

For tests, the useful check is that behaviour is identical. Feeding a floor-plan JSON object with all eight keys plus an extra one should fill the same eight fields with the same string values and ignore the extra key. An object missing some keys should leave those setters uncalled. For the map, a latlng like "a,b" should still produce a URL whose markers value is "b,a", with the same width, height, zoom and marker style text as before. The base address should still come from the `house.map.url` system property, with the existing fallback.